On level 2, after the player dies and respawns at the checkpoint, the launch pad placed in the level is no longer drawn: its image is gone. It should be drawn again after the respawn, just as it was before the death, so the level looks and plays the same.

Today the images a launch pad (SpriteView) draws live in a static field, Sprite.images, which every sprite shares. Sprite.clearCaches() sets that field to null. A return to the checkpoint reads the level again, and the pads it places get their images then. After that the caches are cleared, which wipes those same images. So the pad is left with nothing to draw. Keeping the static field and just not clearing it would leave one shared array that the next pad to be read could overwrite. Making images an instance field gives each pad its own images, which outlive a cache clear. It also lets clearCaches() drop its images = null line. I still need to check every use of Sprite.images, since static access will no longer compile and each caller must go through a sprite instance.

In PlacedObjectsTest, the existing respawn test for level 2 is the right place to pin this down. After the respawn, with health back at the maximum and the player standing, the test should find the SpriteView and assert that its images are not null. Its comment should also say that the pad is drawn again.